The MEP extras object names its operation-mode property inconsistently. Construction sites use `mode`, while consumers such as the amount screen read `mepOperationMode`. The buy and sell extras should be built with the consistently named `mepOperationMode` property so the flow compiles cleanly and the naming matches everywhere.

GetMepExtrasUseCase branches on MepOperationMode. For BUY it builds MepExtras from statusModel.exchangeRate, buyParkingInMinutes and hoursToReceiveMoneyAfterPurchasing. For SELL it uses sellExchangeRate, sellParkingInMinutes and hoursToReceiveMoneyAfterSelling. In both branches it passes the operation mode as the named argument `mode`. MepAmountActivity reads `it.mepOperationMode` off the parcelable extras, so the property is being settled on `mepOperationMode`. The named argument here has to follow, or this use case will no longer compile.

I am only renaming the named argument in both branches. The values and the branch logic stay exactly the same. The MepExtras declaration itself probably needs to change alongside, and any other construction sites or tests should be checked as well. The activity is also moving from `getTitle()` to a `title` property on the mode enum, which I keep separate from this rename. A test should pin down that each mode yields extras carrying that same mepOperationMode together with its mode-specific rate, parking and hours fields.